When the guide overlay places its tip below the highlighted target, the arrow and the tip box sometimes land in the wrong spot instead of just under the target. They should sit directly beneath the highlight, so the guide points clearly at what it describes.

For the Gravity.BOTTOM case, both the arrow layout and the tip box layout set params.topMargin from highlightRect.bottom plus tipOffsetY. The arrow is centred on targetCenterX minus 12, and the tip box on targetCenterX minus 130, coerced to at least 16. Neither branch sets params.gravity. In a FrameLayout-style parent, margins are measured from whatever edge the gravity names. If the params carry a different gravity, perhaps left over from another branch or a default that isn't top-left, the top and left margins no longer measure from the top-left corner. That makes the element appear misplaced.

The smallest fix is to set params.gravity to Gravity.TOP or Gravity.LEFT inside each BOTTOM branch, so the margins always mean offsets from the top-left. I could recompute positions for whatever gravity is active, but the margin math already assumes top-left, so fixing the anchor is simpler. The other tipGravity branches probably need the same check. A test should place a target and confirm that the arrow and tip for BOTTOM sit at the computed top and left offsets.